File decryption leaves file handles open on several paths: the encrypt routine's input, and the decrypt routine's input when it stops early. A failed decryption also leaves behind an empty or truncated output file. Streams should always be released, and no output file should be created unless decryption actually succeeds.

In the first method, file_input is opened inside a try. An exception is only printed, so the stream stays open. I'll add a finally block that closes it when it is non-null and ignores any IOException from close. In the decrypt path, returning false on STOP skips closing file_input, so I close it before that return. I also close `in` right after readFully, instead of after the write.

The output stream is opened before decrypt is called. If decrypt returns null, out.write gets a null array, and an empty f_out has already been created. I'll call decrypt first, return false when it yields null, and only then construct the FileOutputStream. Close on exceptions between those points in the decrypt method still needs a look.

A test should run decryption with a wrong key and check that false comes back and f_out does not exist. A second test should check that the input file can be deleted or reopened afterwards.